The unknown-error dialog is not centered correctly on multi-monitor setups. It is positioned against whichever monitor the display lists first, as if that monitor sat at the origin. It should appear centered on the user's primary monitor, wherever that monitor lies in the virtual desktop.

Right now the centering code in UnknownErrorDialog takes monitors[0] from display.getMonitors() and treats it as the primary monitor. That array is probably not in any guaranteed order, so the first entry may not be the primary display. The computed location also uses only rect.width and rect.height. It ignores rect.x and rect.y, so even the right monitor gives a wrong position whenever it does not start at (0,0), for example a primary screen to the right of or below another one. I'll ask the display for its primary monitor directly instead of guessing from the array index. Then I'll add the monitor's origin to the half-width and half-height offsets.

I'll keep the existing guard on shell, display and a non-empty monitor array as the fallback condition. The worked example in the comment needs updating so it says the monitor is at the origin. For a 1280x1024 primary monitor at (0,0) and a 600x400 shell, the result should still be (340, 312). A test should check that case and also a primary monitor with a non-zero x or y offset, where the location should shift by exactly that offset.